The "my" page's red dots for new followers and new friends read from the account preferences. They need to line up with how those preferences now expose these counts. Getter names on the preferences class are being unified, and this page should keep showing each dot exactly when its stored count is above zero.

MyFragment decides the visibility of newFollowDot and newFriendDot from counts kept in AccountPrefs, not from the page response, as the nearby comment says. It calls getNewFollowerCount() and getNewFriendCount(). The preferences accessors are being renamed across the project: elsewhere getUserId becomes getCurrentUserId. So here I switch to getNewFollow() and getNewFriend(). Keeping the old names as wrappers would leave two spellings for the same value, and a single consistent API is cleaner.

The logic stays the same. A dot is VISIBLE when its count is greater than zero and GONE otherwise, and the follow count text still comes from user.getFollow_count(). I still need to check that the renamed getters return the same stored values, probably the same preference keys, and find every other caller of the old names so the build holds. A test should pin down both dots: hidden at zero, shown at one.